After the last survey question of the day, the reward dialog's button only closes the question screen. The user lands back on the earlier survey screens. Instead, the button should return the user to the home screen and clear the survey screens. Then the only way back into the survey is the entry point that checks the day.

Right now the reward dialog's button dismisses the dialog and calls activity.finish() on ThirdActivity. That pops only the question page. Survey_Screen and Survey stay on the back stack, so the user ends up inside the survey flow again. I want every path back into the survey to go through Survey's start, which checks the day. Finishing each activity one at a time would tie this class to the stack's layout. A better approach is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing home instance and reuses it rather than creating a second one. This relies on MainActivity already being at the bottom of the stack, which I should confirm.

I'll update the class comment to match the new behaviour. The test should not assert isFinishing any more. Instead it should check that the next started intent targets MainActivity and carries exactly those two flags. A second tap on take_survey should then show the try-tomorrow message, start nothing, and leave the coin count unchanged.